The exercise screens and their sync code still depend on local wrapper types: Observable3, Schedulers, MutableLiveData and ViewModelCreationExtras. Other code expects the standard RxJava Observable, RxJava schedulers, and AndroidX lifecycle types. Moving the exercise activity and its related classes onto the real library types keeps signatures consistent across the module and stops the wrappers leaking through APIs.

In the exercise activity, buildSaveObservable is declared to return Observable3<ApiResponse<Void>>. When pendingAnswers is empty it posts SUCCESS to syncState and returns Observable3.just(ApiResponse.success(null)). When there are pending answers it posts LOADING first. The overridden contract is being changed to return io.reactivex.Observable in AnswerSync, in both exercise view models, and in their createSaveObservable overrides. If this override kept the old type, its signature would no longer match. So I change the import and the return type, and use Observable.just in the empty case. Everything else in the method stays as it is.

I also swap the MutableLiveData and Schedulers imports for the androidx.lifecycle and io.reactivex.schedulers ones. I need to check that each use of these in the activity compiles against the real APIs, because the wrappers' method names may differ. Tests should confirm two things. With no pending answers, syncState receives SUCCESS and a single success response is emitted without any request. With answers pending, LOADING is posted first.